The internal helpers that map a Layer or a ServiceFeatureTable to its CoreElement are free functions with a "get" prefix, called as getCoreElementForLayer(layer). Kotlin style prefers properties for simple accessors. They should read as properties on the object, and every call site should be updated.

Right now the TimeAware.coreElement getter dispatches on type and, for a Layer, calls the top-level getCoreElementForLayer(this) imported from com.sytenix.mapping.layers. Anything else throws UnsupportedOperationException. The ApiKeyResource.coreElement getter follows the same pattern for ServiceFeatureTable and Layer. These are plain accessors with no arguments beyond the receiver. In Kotlin the natural form is an extension property, so it reads as layer.coreElementForLayer. Converting them to member functions is another option, but keeping them as internal extensions in the same packages keeps them out of the public types.

Here I only switch the import to coreElementForLayer and read it as a property inside the Layer branch. The else branch and its message stay as they are. The definitions in com.sytenix.mapping.layers and com.sytenix.data also need to change, and every other caller of the old names has to be updated. A search for getCoreElementFor should find them, and the code should then compile with no leftovers. Behaviour should not change, so the existing tests that cover creating core vectors from TimeAware and ApiKeyResource collections should keep passing.